Several names in the game code are misspelled or don't say what they hold. The window nine-patch background used by the level menu and the dashboard, and the tiled pillar texture, are all called "reptile". The path method that places an actor is spelled "postitionActor". This makes the code harder to read and search. The names should be fixed to describe what they are, with no change in behaviour.

In Menu, the field "reptile" holds a NinePatchDrawable built from the "window" patch in the atlas. It is the background for every popup table: showPaidFeatureAlert, showSettings and showHelp. Dashboard has an identical field that it uses as its table background. Piller uses the same odd name for a TiledDrawable of its texture. I can't tell what "reptile" is meant to mean, and for a window frame it reads as noise. I'll rename the two nine-patch fields to windowPatch, since they draw the "window" patch. Piller's field becomes tiledTexture, because it is a different type and job, and sharing one generic name would hide that. While I'm here, Path.postitionActor becomes positionActor.

This is a pure rename, so the risk lies in the references. Menu uses the field in three dialog methods, plus the declaration. Dashboard uses it once in its layout code. Hero calls the path method, and a comment in Hero names it too. Both must change or the build breaks or the comment goes stale. I'll still search the project for any other callers of postitionActor and other uses of "reptile" before finishing. No test is needed beyond the project compiling and the dialogs, dashboard and pillars looking unchanged.